The sync-clearing callables in the DAO package don't line up with the rest of the data layer. They import SupportSQLiteStatement from a bare sqlite package instead of androidx.sqlite.db. They reach the database through an accessor with the unclear name A0. They also insist on an ArrayList of ids, so callers holding any other List have to copy it first. We want these callables to build against the androidx statement type, use the same clearly named database accessor as the other generated DAO callables, and accept any List of ids.

Right now ClearHighlightSyncCallable builds an UPDATE with an IN list whose placeholder count comes from highlightIds.size(). It binds each Integer, or NULL for a null entry, starting at index 1. It runs the statement inside a begin/setTransactionSuccessful/endTransaction block, and it gets the database from Dao_Impl.A0 each time. Its constructor takes an ArrayList but stores it in a List field, so the narrower parameter type only restricts callers. The import points at a sqlite package that doesn't match the androidx SupportSQLiteStatement used by Room. I'm aligning all of this with the rest of the DAO: androidx.sqlite.db.SupportSQLiteStatement, Dao_Impl.getDb for every database access, and a List parameter.

I'm not wrapping or aliasing A0. Every database-access call site in the sibling callables (time, book, delete-except, and the $70 delete-all one) is moving to getDb, so Dao_Impl probably has to expose getDb and the old A0 can go once nothing uses it. That still needs checking across the files I'm not editing here. Binding, placeholder logic and transaction order stay exactly as they are. The statement is still compiled and bound before beginTransaction, and a failing update still leaves the transaction unmarked so endTransaction rolls it back. Widening the parameter to List is source-compatible for existing ArrayList callers. A test should check that only the listed highlight rows get syncStatus cleared, that a null id matches nothing, and that a thrown update leaves rows untouched.